Our list adapters reach the shared image, statistics and login-check helpers through several different names for the same job. Images load through one name here, another for avatars, another elsewhere. Events go out through two names, and the login gate has two entry points with different callback methods. The home list adapter is one of the places using the older names. I want every adapter, this one included, to call each helper one consistent way. Nothing visible should change: same placeholders, same event strings, same login gating. Today the helpers are hard to maintain and easy to misuse.

The home list adapter, MainListAdapter, binds a hero row and up to four article tiles. The hero image loads through ImageLoader.displayImage with the R.mipmap.iv_img_loading placeholder. Each tile cover loads through the same call with R.mipmap.iv_img_loading_square. Tapping the hero sends StatisticsUtils.onEvent with the main_list string, then branches on the link type. Like, comment and item taps are wrapped in LoginChecker.checkAndRun. Each passes "" + v.getId() as the key and an ActionCallback whose onAction does the real work. The item tap also sends the same main_list event before opening the article.

The problem is not in this adapter's logic. It is that the helpers have grown overlapping entry points. Across the adapters I am touching, images load through displayImage, loadImage, loadAvatar and displayAvatar. All take a URL, a target view and a placeholder resource. Events go through onEvent in some places, and in the tip goods adapter through something called showTip. The login gate is checkAndRun here and checkLoginThen there, and the two use different callback method names, onAction versus execute. I am settling on one name per helper. For images it is ImageLoader.displayImageWithPlaceholder, which says what the third argument is for. For events it is StatisticsUtils.trackEvent. For the login gate it is LoginChecker.check, with onAction as the only callback method.

I could instead leave the old names as thin aliases and migrate slowly. But that keeps the ambiguity that caused the problem, and the adapters are few enough to move in one pass. In this file that means three kinds of call site. There are five image loads: the hero and four tiles. There are two statistics calls: the hero tap and the item tap. There are three login-gated listeners: like, comment and item. The ActionCallback bodies here already use onAction, so they stay as they are.

Behaviour has to be identical, and the edge cases are mostly about not disturbing arguments. The hero keeps the non-square placeholder and the tiles keep the square one. The event string stays R.string.main_list for both taps, so hero and article taps are still counted together as before. The login key stays the clicked view's id as a string. The like request still asks for the opposite of the current state. Visibility handling for the four tile slots and the check that only a liked value of exactly 1 shows the liked icon are unchanged.

Other files move with this one: the tip goods, follow article, quality and collect adapters get the same unification, and some call sites get renamed navigation and tag helpers. The helper classes themselves need the unified methods to exist with matching signatures. Other callers of the old names probably exist elsewhere and still need a look before any old name is dropped.

For tests, the project must compile with no remaining references to the old entry points. Beyond that, a test should pin down three things. Binding a row passes the expected placeholder to the image loader for the hero and for each tile. Hero and item taps record the main_list event. Like, comment and item actions run only through the login check, keyed by the view id, with the like toggle still sending the inverse of the current liked state.